The chat screen's view model never produces the rows of the message list. Its message-observing routine starts an empty coroutine, so nothing turns the channel's messages and read states into the items the screen draws. These items are the other user's card, date separators, the messages themselves, and so on. The list therefore stays empty even when messages arrive. The view model should expose an up-to-date list of rows for the open chat. The list should be rebuilt whenever messages, reads or the list's extra state change, so that sent messages, replies and read markers appear on screen.

Today `observeMessages()` only calls `launchTask` with an empty inner `launch {}`, so it does nothing. The chat setup path launches `markAsRead(chatId)` and then `refreshMembers()`, and nothing on that path ever observes the message stream for display. `ChatItemsBuilder` already holds the logic that turns a channel's messages and reads into list rows. Nobody calls it from here, and it reaches into the view model for things the view model does not offer.

The core of the fix is to make `observeMessages()` real. `chatState` may be null until a channel is collected, so I filter nulls out and use `flatMapLatest`. That way, switching to a new channel state drops the old subscription instead of mixing rows from two channels. For each state I `combine` its `messages`, its `reads` and `messageListExtraState`. I then feed them to `ChatItemsBuilder`, passing an empty list and `false` for its remaining arguments, and write the result into a private `MutableStateFlow<List<ChatListItem>>`. The flow is exposed read-only as `messages`. I prefer `combine` to collecting each flow separately and rebuilding by hand. A read receipt alone then refreshes the list, and there is exactly one rebuild path. I launch `observeMessages()` from the setup path where `refreshMembers()` is launched now. Whether members still get refreshed somewhere else needs a look before I drop that call here.

The builder expects a number of members on the model that do not exist yet, so I add thin accessors. `seenIds` becomes public. I add `reactionBaseTime`, backed by `currentTime`, so only reactions made after the chat opened animate. I add `pendingExtras` for per-message translations and `readsStateOf` over the existing reads flow. I add a `connected` property that reads and writes `isConnected`, and `repo` for the `UserContext`. I also add a `channelStateHolder` flow, which I set to a `ChannelStateHolder` wrapping the state each time the channel flow emits. This happens next to where `channelRepo` and `channel` are assigned, so the builder sees the same state the rest of the model does. Small top-level extensions cover what the builder asks of other types. `UserContext.Companion.isEnabled()` delegates to premium status, `UserContext.userConfigs` exposes the configs flow, and `ChannelStateHolder.channelInfo` reads the channel data from the held state. I also need the imports for `ChatListItem`, `ChannelStateHolder`, `combine`, `flatMapLatest` and `userConfigs`.

In the builder itself, `model.updateUiState {}` has to become `model.updateUiState { it }`. The update lambda returns the new state, so an empty block does not fit. `BadgeUser` also gains fields such as photo, badges, action time and the Stream user. `toBadgeUser()` must now fill in a non-null name and wrap the avatar as an image.

For edge cases, a message list built before any read state exists should still render. `combine` only emits once every source has a value, so this depends on `reads` and `messageListExtraState` being state flows with initial values, which I expect they are. Rebuilding on every emission is acceptable for a chat-sized list. `flatMapLatest` keeps stale channels from emitting after a switch.

The test should drive a real chat between two friends. After a message and its reply, wait until `vm.messages` holds two `MessageItem`s. Then assert the exact row classes: `UserInfo`, then a single `DateSeparator` (same sender within five minutes shares one), then the two `MessageItem`s. That pins both the wiring and the builder's grouping.